On the sport order and upgrade screens, backing out of the pay-mode picker without choosing a mode closes the whole screen. The user loses the order they were building. Cancelling that picker should just return to the screen. A cancelled login or phone check should still close it.

Right now, `onActivityResult` in SportOrderActivity calls `finish()` for any result other than RESULT_OK, whatever the request code. That fits a cancelled login (103) or phone check (104), since the screen cannot go on without a user. For the pay-mode pick (105), though, a cancel only means the user changed their mind, so closing is too harsh. I will keep the early return and skip `finish()` when the request code is 105. Anything that happens after a chosen pay mode stays as it is. I will change the doc comment to match. SportUpgradeActivity has the same branch, so it gets the same fix.

I am also making `startWxPay` package-private instead of private, probably so a shared pay-result receiver or test code in the package can call it. That receiver wiring still needs a look. Tests should check three things: a cancelled 105 leaves the activity open, a cancelled 103 or 104 still finishes it, and an OK 105 still goes on to payment.